`CommonUtils` has a helper, `newStringBuilder`, that does nothing except return `new StringBuilder(start)`. It adds an indirection that hides what the code does. It should be dropped from `CommonUtils` and callers should build their strings directly, with the output unchanged.

`CommonUtils.newStringBuilder(start)` only returns `new StringBuilder(start)`. In this file it is used in two places. One is `logWithJson`, which prepends the message to the JSON text before logging under "FirebaseCrashlytics" at debug level. The other is the favorites lookup, which starts the `SELECT ... FROM favorite_currency WHERE favorite_id IN (` query and then calls `StringUtil.appendPlaceholders`. I'm replacing both calls with direct `new StringBuilder(...)` constructors. That gives the same object and the same contents, so the log text and the SQL text stay identical. The one-placeholder-per-key binding and the 999-parameter limit comment are not affected.

I'm removing the method from `CommonUtils` too, not just bypassing it. A leftover wrapper would invite new callers. Because of that, every other call site in the project needs checking and converting, or compilation will fail. Existing behavior is the only thing to pin down. The logged string should equal the message followed by the JSON text, and the query should end with a closing parenthesis after n placeholders.